On the unlock screens, the code field for operator type 15 and the Vodafone unlock-code prompt should accept visible text. Today it may not behave as a text field: the keyboard can come up wrong or text entry can be refused. Users need to type alphanumeric codes there reliably.

In LocalUnlockActivity, both the operatorType 15 branch and the Vodafone unlock-code branch call codeInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not an input class. With no class bits set, the class is effectively TYPE_NULL, so the variation probably has no effect. The IME then gets no usable text hint and may show no soft keyboard or an unsuitable one. The sibling branches set TYPE_CLASS_NUMBER correctly, so only these two text paths are affected.

The fix is to OR in TYPE_CLASS_TEXT in both places. I could have switched to a plain text class, but that would drop the visible-password variation, which keeps suggestions and autocorrect off for codes. The Kotlin OfflineUnlockContractActivity has the same two mistakes and gets the same correction. The 16-character LengthFilter stays as it is. A test should check that the field's inputType has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for type 15 and for the Vodafone path, and that other types still use TYPE_CLASS_NUMBER.